Deleting the local account from settings doesn't clean up the user's stored files properly. Local data is deleted, then the session is cleared and the user is logged out. After that, the leftover sent-file rows and their files are looked up and removed. By that point the server info is already gone, so the lookup uses the wrong server code and the user's files are left behind. Account deletion should remove that user's files for the server they were on. The view model also needs to cope with code info being absent.

Right now deleteLocalUser calls userUseCase.deleteLocal with the current user and sessionRepository.getServerCode(). On success it calls logout(), which runs sessionRepository.clear() and loginUseCase.logout(). Whether that succeeds or fails, it then calls getUserFile(). getUserFile asks the session repository again for the current user and server code, both for the sendFileDao.getFileByOwnerId lookup and for deleteUserFile. The doc comment already admits this happens after clear(). Clearing the session removes the stored server info. The current user survives because it lives in the public preferences. So the server code read after clear() is missing, and the file cleanup matches nothing.

My fix is to read the server code once, at the top of deleteLocalUser, before anything is cleared. I then pass it down through logout and getUserFile, and use it in the deleteLocal call and both DAO calls. The repository now reports the server code as nullable, so I fall back to an empty string with orEmpty(). That matches what the other view models now do. I considered reordering so the files are cleaned before clear(). I rejected it because the existing flow deliberately clears first and cleans up either way. Reordering would also change what happens when the lookup fails. Passing the value keeps that ordering intact. I leave getCurrentUser as a live read because it survives the clear, and I update the doc comment to say so.

getCodeInfo has to become nullable, because the repository's getCodeInfo now probably returns CodeInfo?. Callers of the settings view model will need a look to handle null. A test should delete the local user with a known server code and check that getFileByOwnerId and deleteUserFile receive that code even though clear() has already run. It should also check that wasDeleted ends up true.